StartScreen is hard to read and maintain because its names say nothing. The constructor argument is called levelIdx, yet callers pass values like 0 and 1 that pick a start mode. The drawing code uses k and i for the box position and width. The visibility callback takes a bare flag. The key handler mixes i and j for the raw key code and the mapped game action. Please give these clear names and tidy the misleading comments so the screen reads plainly. Behaviour, drawing and key handling must stay exactly as they are now.

StartScreen works, but its names hide what it does. The constructor forwards its byte straight into gameState.enterState(20, ...). It calls that byte levelIdx, but SlotMenuScreen builds it as new StartScreen((byte) 1) after a manager reset and new StartScreen((byte) 0) otherwise. That reads more like a start mode than a level number, so I will rename it mode. What enterState actually does with the value still needs a look before I say more than that in a comment.

The paint code keeps the vertical origin of the box in k and its width in i. The width is also set inside an if condition: it is assigned and compared at once. I will use boxY and boxWidth, and I will split the width line into a separate measure of page 81 followed by the cap. That is the same logic: if the measured width is 236 or more, it becomes 236. Everything that depends on it keeps the same meaning. That covers the centred x from CANVAS_WIDTH minus the width shifted right by one, the fill and outline round rects, the title at boxY plus half a font-1 line, and the page 81 wrap to boxWidth - 6. Only the local names change, so the drawn geometry should be identical.

In onVisibilityChanged the boolean is true when the canvas hides and false on resume, so hiding is the honest name. I will update the javadoc to match. The resume comment about sound 4 "with the flag true" is vague. I will call it the loop flag, since that is probably what the boolean argument of the sound call means, though it is worth confirming against the sound code.

handleKey is the worst part. It uses i for the raw key code and j for the result of getGameAction, and the two meet in the same method. I will call them key and action. Renaming must keep the split exact. Soft keys -6 and -7 skip the getGameAction lookup, so action stays 0. The seven-character typed buffer appends the raw key. The override switch matches raw codes such as 48. State 24 gets the raw key. The final switch maps game actions 1, 2, 5, 6 and 8 to 0, 1, 3, 4 and 2. The "action == 8" check in the paused path must stay on the action, not the key.

I will drop the character-literal comments such as '\001' and '\b' on the game-action cases. Those values are MIDP game actions, not characters, so the comments mislead. The '0' style comments on the raw key-code cases stay, because there the codes really are characters.

I am limiting this to renaming and comments rather than restructuring handleKey, for example by making the -6 branch return. The existing comment states that -6 falls through into the buffer and, in state 24, is passed on raw. Changing that would change behaviour. The neighbouring files get the same kind of cleanup: drawImageById becomes drawBannerById, Settings.dirty becomes hasSavedGame, and TextInput's locals get names. So any renamed members referenced here must compile against those new names.

A test should pin down that behaviour is unchanged. It should check the box rectangle for a page 81 width below 236 and above it. It should check that -6 and -7 never call getGameAction. It should check that state 24 forwards the raw code. And it should check that each game action maps to the same gameState.handleKey argument as before.